The view model's flag that tracks whether the min/max/average fields are still unfilled is named `fieldsEmtpty`. The misspelling makes the code harder to search and read. It belongs with a wider naming cleanup that also covers vague names such as `sl`, `sgs` and `eqalStrs` elsewhere. The flag should be spelled correctly, and behaviour must not change.

In MainViewModel the public var `fieldsEmtpty` starts as true. `resetStats` sets it back to true. `confMinMaxAvgText` reads it to decide whether it is still in the warm-up phase: while the flag is true it counts frames in `counterflow`, and when the count reaches 20 it seeds `minVal`, `avgVal` and `sumAvgBdVal`, clears the flag and sets `addGraphPoint`. The only problem is the spelling. I am renaming it to `fieldsEmpty` rather than adding an alias or making it private, because a pure rename keeps the exact semantics and leaves the visibility as it is.

The property is public, so something outside this class, probably an activity or a binding, may read or write it. I need to search the project for `fieldsEmtpty`, including layout data-binding expressions, and update every use, or the build will break. Nothing in the logic changes, so no new test is needed. An existing test, if there is one, should still confirm that the fields fill on the twentieth value and that `resetStats` restores the empty state.